In the dike station detail screen, several names in the code no longer match what they hold or do, and that makes the class hard to follow. The field holding the dike passed in under "bean" is named like a station-list item. The list of gallery picture URLs has a name that suggests integers. The method that loads the inspection-record preview and the method that loads the dike trajectory are named as if they queried other things. Please rename these so each name says what it is or what it calls, with no change in behaviour.

The activity reads an AttDikeBaseInfo from the intent extra "bean" into a field called stbprpListInfo. That name seems to describe a station-list entry, not a dike. Every later step goes through this bean: the title, the basic-details text views, the map coordinates, and the ids sent in requests. Then there is `ints`, a List<String> filled with image URLs built from picut.getUploadFile() and given to gallery.refreshData. The name suggests integers, so it misleads anyone reading the gallery counter logic in onItemSelected.

Two private methods have names that don't match their bodies. queryAttDikeBaseData builds a paged request with state 2, type 2, and inspectObjectId set to the dike code, then calls DataDemand.ListInspectRecordPage. It fetches inspection records, not dike base data. GetAttResBaseByAttResId shows the loading dialog, puts "dikeId" from getWagaCode(), and calls DataDemand.findTrajectoryByDikeID. It has nothing to do with reservoir base info. The names look carried over from other screens, and they make the comments about the shared LodingDialog hard to trust.

I'll rename the field to dikeInfo, the URL list to picUrls, and the two methods after the DataDemand calls they wrap: ListInspectRecordPage and findTrajectoryByDikeID. The file already names its other loaders after their endpoints, such as ListAttDikeArtisnPage and ListEngineeringInfoPage, so matching the endpoint names keeps it consistent. Names like loadInspectRecords would be nicer Java, but they'd break that pattern. One catch: inside the trajectory callback, the local List<AttDikeInfo> is called attInfo. I'm renaming it to dikeInfos. That name is close to the new field dikeInfo but differs by the plural, so nothing is shadowed. I'll check that the loop variable and the inner code still compile.

Comments need updating along with the code. The note in onCreate says initMap reads the field. The note in the trajectory loader says it shares the dialog with the inspection-record loader. The note in the polyline drawer says it closes the dialog shown by the trajectory loader. The note in the picture handler says titleList and the URL list are only appended to. Each of these names an identifier that is changing, and a stale name in a comment would mislead worse than before.

None of these are public. The field and both methods are private, and `ints` is a private field. So nothing outside the class should break. Since I have the whole project, I still want to search it for the old strings in case reflection or a copied layout refers to them, but I don't expect any hits. Behaviour must not change: the order stays stationBasicDetails, then inspection records, then artisans. Request keys and values stay the same, including the dike code for inspectObjectId and attDikeBaseID and the waga code for dikeId. The hard-coded URL prefix also stays.

There's no logic to test beyond what exists now. A sensible check is to build the module and open the screen with a known dike. Then confirm that the title, the detail fields, the five-item inspection preview, the trajectory polyline, and the gallery counter (for example "2/3" at position 7 with three pictures, "1/1" with none) look the same as before.